In the chat settings screen, the trimmed id of the other participant is held in a field named `substring`. The same name is used for a parameter of `userInfo`. The name says how the value is computed and nothing about what it means, so the report flow and the user-info request are hard to read. Give the field and the parameter a name that says the value is the opposite user's human id. Behaviour must not change.

Today `initViewAndData` takes `oppositeId` and cuts it at the first underscore with `substring(0, indexOf("_"))`. It stores the result in a field called `substring`. That field is then passed to `userInfo`, where it goes into the JSON as "receiver". It is also put into the report intent as "complaintHumanId". The parameter of `userInfo` is called `substring` too, so it shadows the field. Since `substring` is also the name of the String method that produced the value, a reader has to trace back to learn that it holds the other user's id. I'll rename the field and the parameter to `oppositeHumanId`. That fits the existing `oppositeId` and the "humanId" keys used in the request and the intent.

This is a pure rename. The extraction logic stays exactly as it is, including the existing note that an id with no underscore makes indexOf return -1 and substring throw. Fixing that is out of scope here. The intent extra key, the JSON keys and the report kind 4 all stay the same. I'll check that no other place in the class still refers to the old field name, so the file compiles. The field is private, so no other class can use it. No new test is needed; at most, a check that the report intent still carries the trimmed id under "complaintHumanId".